The marketing list-item Epoxy model overrides its base-class methods under short, unclear names such as W, s0, g0, i0 through n0, U, V, a0, d0, e0, y0, A0, D0 and E0. None of these match the public EpoxyModel API, so they don't override what the controller and adapter actually call. Binding, unbinding, mutation checks, span sizing, show/hide, reset and id assignment are therefore unreliable or don't compile. I want this model to override the real Epoxy methods by their real names, so it behaves like the sibling marketing, carousel and slogan models that are being brought in line at the same time.

Right now MarketingItemModel extends EpoxyModel<ListItemMarketingView>, but every override carries an unclear short name. The full bind pushes lifecycleOwner, marketingList and pageKey into the view under W. The diffing bind(view, previouslyBoundModel) calls this.W or super.W. Each setter (marketingList, lifecycle, pageKey, the listener setters) calls s0 before assigning. The id overloads are i0 through n0, show and hide are A0 and g0, and reset is y0. addTo is U and calls V, the layout getter is a0, span size is d0, view type is e0, spanSizeOverride is D0, and unbind is E0. The MarketingModelBuilder methods delegate to those same short names. None of them line up with the EpoxyModel methods the framework calls, so the @Override annotations only hold if the base type happens to expose the same odd names. The sibling models (MarketingCardModel, CategoryCarouselModel, SloganItemModel) are moving to the real names in the same pass, so this one has to move too or it will stop compiling against the shared base.

The fix is a straight rename to the real API: bind, onMutation, hide, show, id for all six overloads, addTo with addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, reset, spanSizeOverride and unbind. Behaviour stays the same. addTo still throws "A value is required for lifecycle" when bit 1 of setFlags is unset and checks bit 2 next. getSpanSize still returns totalSpanCount. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. reset still nulls the listeners, pageKey, lifecycleOwner and marketingList before calling super.reset.

I'm not adding wrappers that keep the short names and forward to the real ones. Doing that would leave two sets of entry points, and the framework would still only call the real ones. The sibling models are dropping the short names outright, so this model should match them.

The edge case I need to watch is the id and spanSizeOverride overloads. After the rename, the covariant overrides returning MarketingItemModel and the MarketingModelBuilder-typed ones have identical parameter lists. Two methods in one class can't differ only by return type, and a builder method written as return this.id(id) would call itself. In MarketingCardModel and CategoryCarouselModel the builder-typed id methods are being folded into the covariant ones, so I need to check this class compiles with both sets and resolve the duplicates the same way rather than leave them. The partial bind(view, previouslyBoundModel) already has the right name and only its internal calls change. Its comment still refers to super.W and this.W, so I'll reword it to bind. Its nullness-only comparison of lifecycleOwner stays as it is.

Other things to check: ListItemMarketingView and any code that calls these model methods by the short names, and MarketingModelBuilder itself, so the builder interface and the overrides agree. Sibling models in the same package that still use W, s0 and similar names probably need the same treatment. Annotation imports like LayoutRes and Nullable should resolve to androidx, as they do in the card and carousel models.

Tests should pin down that the model works through the real API. Adding it to a controller without a lifecycle set should throw the lifecycle message. Calling a setter after the model is added should trip onMutation's validation. getSpanSize should return the total span count for any position, and getDefaultLayout should throw. reset should clear all fields. A diffing bind against a different model type should fall back to a full bind. Unbind should invoke the unbound listener with this model and the view.